The observer that reacts to LiveData emissions across several screens is written against names that no longer line up with the rest of the app. Its image loading uses short, unreadable Glide calls plus casts. It reads feed-ad fields directly on the total activity and the bill fragment. On the manual-bill screen it checks a flag called `needsReload` that really tracks whether a WeChat bind is pending. The observer should be readable, should use the standard Glide API and the same accessor and field names the other classes now use, and should behave as it does today.

This observer switches on a case and handles emissions for several screens. For ad frames, it renders a feed ad only when both the frame and the ad are non-null. It gets that ad by reading `totalactivity.feedAdNetwork` and `billFragment.feedAdNetwork` as fields. For category and type icons, it builds Glide requests through terse calls like `Glide.c(...).g(...)`, `.l(...)` and `.i(...)`, cast to `GlideRequest` at several steps. For the manual bill's WeChat code, it checks `manualActivity.needsReload`, clears it, and starts the bind only when the code is not empty. The name `needsReload` hides what that flag means. It is set while a WeChat bind is in flight. `ManualBillDelayTask` is being reworked to match: after its 5-second wait it checks `isBindingWechat` and dismisses the waiting dialog instead of reloading. So the observer has to read and clear the same renamed field, or the two will drift apart.

For the ads, I read them through accessors, `getFeedAd()` on the total activity and `getFeedAdNetwork()` on the bill fragment. Direct field access ties this class to how those classes store the ad. The accessors are probably what those classes expose now, and I still need to confirm that both exist with those exact names. The null checks around them stay as they are. A null frame or a null ad still renders nothing and is not retried. The BILL_TOTAL_AD log is still written before the checks, so emissions that render nothing still appear in it.

For Glide, I want the ordinary fluent chain: `Glide.with(activity).load(url).placeholder(...).circleCrop().into(view)`. Other handlers are moving the same way, so I map each old call one-to-one rather than rethinking the requests. `.i(...)` maps to `placeholder`, and the existing `circleCrop` and `placeholder(R.color.line_color)` calls keep their place. With the typed fluent API the `GlideRequest` casts are unnecessary, and dropping them removes a spot where a wrong cast would only fail at runtime. I keep the target views unchanged: `imgIcon` on the category edit binding and `getBinding().imgIcon` on the type edit screen. The shape background set after loading also stays.

Edge cases stay as they are. The WeChat flag is still cleared before the empty-code check, so an empty code only dismisses the dialog and one request goes out per time the flag is set. The icon URL is still stored on the activity before the load, so the load uses the new URL. Beyond this file, the other observers and handlers that read these fields must switch in step. This includes the BillActivity branch, which runs the same binding flow. ManualBillActivity itself also has to declare `isBindingWechat` and drop `needsReload`, or compilation breaks.

A test should pin down a few behaviors. A WeChat code emitted while `isBindingWechat` is true clears the flag and shows the waiting dialog when the code is non-empty. An emission with the flag false does nothing. A null ad from either accessor leaves the frame empty. The icon loads into the right view with a circle crop applied.